Saving a captured photo fails on a device where the DCIM/OS16Camera folder does not exist yet. Opening the output file throws FileNotFoundException, so the first save on a fresh install never writes the image. Saving should work whether or not the folder is already there.

The click handler builds a File under the public DCIM directory, inside an OS16Camera subfolder, named from the current time formatted as HH_mm_ss. It then opens a FileOutputStream on it right away. The existing comment already admits the problem: nothing creates the OS16Camera folder, so the stream constructor throws FileNotFoundException whenever the folder is missing. The save then fails before the bitmap is ever compressed.

The narrowest fix is to call mkdirs() on file.getParentFile() just before opening the stream. mkdirs() returns false when the folder already exists, so it is harmless on later saves, and I can drop the stale comment. I am not checking its return value. If creation truly fails, for example because storage is unavailable or permission is missing, the FileOutputStream constructor still throws, and that probably goes to whatever error handling already surrounds this block. That is worth a look. A test should start with the folder deleted, trigger a save, and assert the JPEG appears. A second save into the existing folder should still succeed.